When the address manager is opened to pick a shipping address, its select button does nothing, so the chosen address never gets back to the caller. Tapping it should return the checked address and close the screen. If none is checked, it should ask the user to choose one.

In AddressMgrActivity, btn_addr_sel is hidden when isSel is false. When it is visible, nothing listens for its clicks, so a user picking an address for an order gets stuck. The other buttons in this class already get listeners from factory methods that return a View.OnClickListener. I'll follow that pattern with a matching method and attach it in the same setup code that handles visibility. Attaching it while the button is hidden does no harm.

The listener walks arrayMyAddr and takes the first entry with isChk set. It puts that model in a result Intent under the "address" extra, sets RESULT_OK and finishes. That probably relies on MyAddressModel being Serializable or Parcelable, which I still need to confirm. If nothing is checked, it stays on the screen and shows Utility.ToastMake with "请选择收货地址". A test should check both outcomes: a checked item yields RESULT_OK with the right extra and the activity finishing, and no checked item gives only the toast without finishing.